NetworkStatusObserver is a raw, untyped observer: it accepts any object and only fails with a ClassCastException at runtime when given something that is not a NetworkStatus. It should be typed to NetworkStatus so that misuse is caught at compile time and the handler reads more clearly.

NetworkStatusObserver implements the raw Observer type, so onChanged takes an Object. It copies imageView, textView and animation into locals and then casts the argument to NetworkStatus. As its own comment says, anything else throws ClassCastException. A mismatched LiveData wiring therefore only surfaces at runtime. The local copies of the fields add nothing, since they are just the final fields.

I'll parameterize the class as Observer<NetworkStatus> and give onChanged a NetworkStatus parameter. That moves the type check to the compiler and lets me drop the cast and its comment. I'll also drop the local aliases; the body then refers to the fields through the same names, so the branches, starting with the instanceof check for Connected subtypes, stay as they are.

The file compiling alone says nothing about whether the call sites that register this observer pass NetworkStatus-typed sources, so that still needs a look. A null emission would still reach the instanceof checks as before. A test should feed a Connected subtype and a non-connected status and check that the views and animation update.